Several shared helpers in CommonUtils fail on inputs the screens will soon start sending.

- Reading the tag of a RadioGroup with nothing checked crashes.
- A form locked with setEdit(false) cannot be unlocked with setEdit(true).
- getNetWorkState crashes on a device with no mobile radio when wifi is off.
- list2String crashes on an empty list, and with a space separator it cuts off the wrong character.
- sortMapByKey returns null for an empty map, which breaks callers that expect an empty result.

Each should give a sensible empty or "no network" answer instead.

Right now the RadioGroup branch of the tag helper calls rg.findViewById(rg.getCheckedRadioButtonId()). It never checks whether anything is checked. With no selection the id is View.NO_ID, the lookup returns null, and getTag() throws. I guard on NO_ID and leave the result at its initial "". That matches what the helper already returns for a null view or a view with no tag. getNetWorkState has the same shape of problem. It calls getState() directly on connManager.getNetworkInfo(TYPE_MOBILE), and that returns null on a device without mobile radio. I hold the NetworkInfo, which needs the NetworkInfo import, and treat null as a null state. The existing comparisons then fall through, and the state stays whatever it was initialised to, presumably NETWORT_NONE.

setEdit only calls setEnabled on leaf views that are currently enabled. A false pass disables everything, so a later true pass skips every view, and the form stays locked. Checking isEnabled() != isEdit fixes the round trip. The trade-off is real: a leaf view that some screen disabled on purpose before calling setEdit(true) will now be enabled. I should look at the callers for that case. EditTexts keep the unconditional enabled state and background handling.

list2String appends the separator after every item, then cuts with string.trim().length() - 1. An empty list makes that substring(0, -1), which throws. When the separator is whitespace, trim has already removed the trailing separator, so the cut eats the last real character. Two items joined by " " come out as "a " instead of "a b". The right cut uses the untrimmed length, with an empty string returned as is. That still assumes a one-character separator, as the old code did. The debug Log.e line stays. sortMapByKey returns null for both null and empty input. I keep null for null input only and let an empty map go through to an empty TreeMap. Callers such as map2JsonArr probably then produce an empty array naturally rather than failing on null. Any caller that checks the result for null should still be looked at.

Tests, probably under Robolectric, should pin these down:
- map2JsonArr on an empty map has length 0.
- list2String gives "" for an empty list and "a b" for two items with a space.
- An unchecked RadioGroup whose button has a tag yields "".
- A TextView in a layout is enabled after setEdit(false) followed by setEdit(true).
- With the mobile NetworkInfo set to null and wifi off, getNetWorkState returns NETWORT_NONE.